When the app starts, Haki's in-app update prompt from the stored update config never reaches the user. Haki builds its in-app update handler at initialization but keeps no reference to it, so no activity ever asks to show the prompt. The first activity shown, and later ones too, should offer the configured update dialog, and pressing update should start the store's update flow.

Right now Haki's initialization builds `new InAppUpdate(application, version, packageName)` only for its side effects and throws the reference away. AppUpdatePlugin is already registered with the plugin dispatcher. Today its only update behavior is the remote-flag immediate flow in resumed activities, and its `onActivityCreated` and `onActivityStarted` do nothing. So nothing calls the handler's per-activity setup or its remote-config check, and the stored `haki_app_update_config` prompt never shows. I plan to keep the instance in a static `Haki.inAppUpdate` and have the plugin use it: `init(activity)` on create and `checkUpdateByRemoteConfig(activity)` on start, both only for a ComponentActivity. The plugin already receives every lifecycle event, so this is a better place than asking each host activity to wire the handler itself. One edge to check: the field is null until Haki initializes, and that should probably always happen before any activity callback.

In the test file I want a start-of-app test. It calls `HomeHost.startProcess()`, stores a flexible-mode config, and swaps in a FakeAppUpdateManager that reports an available update. It also sets `appUpdateInfoTask` by reflection, since the handler probably fetched that task earlier from the real manager. Then it builds a plain ComponentActivity, idles the main looper, and checks two things: the latest dialog is a showing InAppUpdateDialog, and pressing update makes the store's confirmation dialog visible.